The new sport screen's binding does not hold on to the views it updates. When the view model changes, the code tries to set the speed, distance, heart-rate and altitude labels and to show or hide the stats card through fields that the binding class probably does not provide. As a result the screen either fails to build or never reflects live values. The labels should show the current speed, distance, status and label values, and the stats card should appear only for index 1 or 2. The rest of the layout should keep its current behaviour.

Right now, once the view model is non-null, the binding's execute step reads speed, distance, status and label through `observed(0..3, …)` and writes them with `this.speedLabel`, `this.distanceLabel`, `this.heartRateLabel` and `this.altitudeLabel`. It also switches `this.statsCard` between visible and gone based on `index`. The constructor passes the id'd views (the frame layout at 38, `ready_image` at 39 and others) to the parent binding. It then clears the tag on `rootLayout` and sets up the share icon's click listener. Nothing in this class declares those five label and card fields. They are probably expression-bound views without an `android:id`, so the parent binding has no public field for them, and these references have nothing to point at.

The usual data-binding approach is for the implementation class to keep such views as private final fields and pull them out of the `bindings` array in the constructor. I plan to add `mSpeedLabel`, `mDistanceLabel`, `mHeartRateLabel`, `mAltitudeLabel` as TextViews and `mStatsCard` as a `ShapeConstraintLayout`. They come from slots 33, 26, 21, 9 and 18, and execute will use them. Another option is to give these views ids in the layout so the parent exposes them. That widens the public binding surface for views the fragment never touches directly, and it changes the `sViewsWithIds` table, so I prefer to keep them private.

The risky part is the slot numbers. `mapBindings` fills an array of 40. I need to check each index against the layout's tag order, and make sure none of 33, 26, 21, 9 or 18 is already given to an id'd view in `sViewsWithIds`. The casts to TextView and ShapeConstraintLayout will fail at runtime if a slot holds some other view type. I also need to check whether these views carry binding tags that should be cleared the way `rootLayout`'s is. The `startButton` and `statsLayout` branches stay as they are.

A test should inflate the fragment and push values into the four observables. It should then assert that each label shows its value. It should step `index` through 0, 1, 2 and 3 and confirm that only the start button, the stats card for 1 and 2, or the stats layout is visible.